The button and preview layout code measures its children and centers them through two small measurement helper classes, and it is among the last code still using them. Other layouts already get the same measurement and centering helpers from the shared constraint and string utility classes. I want this layout switched to those shared utilities so the duplicate helper classes can be retired and everyone uses one set of helpers. Every child must end up exactly where it does today: text, icon, color swatch and marker positions must not move by even a fraction of a dp.

The layout has three branches chosen by a case value. In case 0 it measures an AppTextView in dp, centers it in the content rect, then puts the pen icon to the left of the text, separated by the button content padding. In case 1 it centers a RoundedColorView and an IconView on one shared center. In the default branch it centers an AppIconView and then sizes a marker from the image rect. It gets the dp measurements from MeasureHelpers.measuredWidthInDp/measuredHeightInDp and ViewMeasureHelpers.widthInDp/heightInDp. The vertical offsets, and in case 1 one horizontal offset, come from MeasureHelpers.centerOffset. The other horizontal offsets are written inline as (outer − inner) / half + origin.

The need is consolidation, not a bug. The same helpers live in several places. TitleRow now takes its text measurements and scaling from ConstraintUtils, and TitledInfoView has moved off ViewMetrics onto StringUtils. As long as this file imports MeasureHelpers and ViewMeasureHelpers, those classes cannot go away. So I point the measurement calls at StringUtils, which TitledInfoView already calls measuredWidthInDp and measuredHeightInDp on. I still need to confirm that StringUtils also provides widthInDp and heightInDp with the same parameter order (context, the "getContext(...)" label, view, context) and the same results as the old helpers. The centering calls go to ConstraintUtils.

ConstraintUtils has no centerOffset yet, so I add one there: (outer − inner) / divisor + origin. That is the same expression the inline x computations use, so the helper and the hand-written lines agree. I could have kept centerOffset in MeasureHelpers and only moved the measurements, but that would keep the class alive for a single one-line method, which defeats the point. I also leave the inline x expressions as they are. Changing them adds nothing and risks a tiny float-order difference. The ConstraintUtils addition comes with a small sizeInRange companion to the existing width-remaining helper. This file does not use it.

On edge cases: when the child is larger than the content rect, (outer − inner) is negative and the child starts before the rect origin. The old helper did the same, and the new one keeps it. The divisor is the local half variable, set to 2 in each branch, so dividing by zero cannot happen here. The case 0 icon placement subtracts the text width and the padding plus the icon width. That expression does not go through the helper and stays unchanged. The dp casts of PreviewStore and the context checks are also untouched.

Other work: the imports change to app.anim.ConstraintUtils and app.hash.StringUtils. Any other callers of MeasureHelpers or ViewMeasureHelpers still need a look before those classes are deleted. I should also check that nothing besides PassportScanLayout relies on the old centerOffset's exact signature.

A test should pin positions. With a 200 dp content width and 100 dp of text, the text should start 50 dp in, and the vertical offset should match for the same numbers. In case 1 the swatch and the icon should share a center even when their measured sizes differ. The default-branch marker should still follow the image rect. Comparing layout rects before and after the switch for each case value, including a child larger than its rect, covers the risk that the new StringUtils methods measure differently.